The photo-choice dialog for editing the user's avatar (camera, picture, cancel) should present as a bottom sheet. It should sit at the bottom of the screen and span the full width, like a standard action sheet. Each option should still report its choice and close the dialog.

The test today shows the dialog and loops over the camera, picture and cancel views. For the first three it registers a listener through setOnPhotoSelectListener and collects the reported index. After each click it checks that the dialog is no longer showing. Nothing checks where or how wide the dialog window is, so a centred, wrap-content dialog passes just as well. To lock in the bottom-sheet presentation, I assert on the window's layout attributes after show() and an idle of the main looper, before any click. Gravity must be Gravity.BOTTOM, and the width must be ViewGroup.LayoutParams.MATCH_PARENT.

I read getWindow().getAttributes() rather than measuring views. That checks what the dialog asks for and does not depend on Robolectric's layout pass. The dialog class itself probably needs to set these attributes once it is shown or created, and that still needs a look. The existing index and close checks stay, including the fourth pass with no listener. The test is renamed to describe the bottom-sheet behaviour.